The WeChat entry activity carries small bits of clutter that make it harder to read. One parameter has a misleading name. One cancel branch makes a call whose result is thrown away. One temporary exists only to be passed on once. We want the code tidied so it reads plainly, with no change in behaviour when WeChat requests or responses arrive.

Right now `handleShowMessage` takes a `ShowMessageFromWX.Req` but calls the parameter `baseReq`, which suggests the base type even though it is already the concrete request. The body never reads the parameter and just launches `SplashActivity`, so a plain `req` is the clearer name. In the response handler, the `ERR_USER_CANCEL` case calls `baseResp.getType()` and drops the result. That is a dead statement and can go, leaving the case as a bare break. In the `ERR_OK` branch, after the `COMMAND_SENDAUTH` check and the cast to `SendAuth.Resp`, the code copies `resp.code` into a local `code` only to pass it to `LoginEvent`. Passing `resp.code` directly reads just as well.

I'm keeping the cast and the type guard as they are, because the guard is what makes the cast valid. The log call and the sticky post also stay in the same order. The same kind of tidying is going into other files, such as single-use context temporaries and short loop names, so this file fits with them. There is no new behaviour to test. Any existing check should still show that a successful auth response posts a sticky `LoginEvent` with the code and that a cancel does nothing.